The attention feed fragment still calls the utility library through short, cryptic entry points in the old `com.blankj.utilcode.utils` package: `g_2.a` to turn dp into pixels and `p.a` to check whether a string is empty. It also uses a `ViewClickUtil` debounced-click method name that no longer matches what the shared helper offers. The rest of the app is moving to the readable utility classes. This fragment has to follow so it compiles against the current helpers and so readers can tell what each call does. Layout sizes, the image count logic and click handling must behave exactly as they do now.

Right now this fragment calls `g_2.a(...)` in three places. The first is the total image width, screen width minus 24dp. The second is the gap arithmetic for the three-column image grid. The third is the 40dp size passed to `setAvatarWithLevel`. It also calls `p.a(urlVo.getvCoverImg())` to decide whether a post has one cover image or none. Both helpers come from `com.blankj.utilcode.utils`. From how they are used, `g_2.a` converts dp to px and `p.a` is an emptiness check, but the names say nothing. The click wiring calls `ViewClickUtil.setOnDebouncedClick` for the login button and the "follow more" text.

The cause is project-wide. Other files in the same sweep replace `g_2.a` with `ConvertUtils.dp2px`, `p.a` with `StringUtils.isEmpty`, and the old `o` builder with `SpanUtils`, all in `com.blankj.utilcode.util`. This fragment has to make the same move, or it stays tied to the old package and the old click helper name. I'll switch the imports to `ConvertUtils` and `StringUtils` and change each call to the matching method. I'll also rename the debounced click calls to `setOnDebouncedClickListener`. I still need to confirm that `ViewClickUtil` exposes that name with a signature taking a nullable view and a function reference like `::goLogin`. Another file in the sweep uses `setOnGuardedClickListeners`, so the naming there isn't uniform and I should check rather than assume.

I'm doing a straight one-for-one rename rather than anything broader. I could swap `StringUtils.isEmpty` for Kotlin's `isNullOrEmpty()`, or wrap dp conversion in an extension. Either would be a second change mixed into a mechanical one. Keeping the library calls matches the other files and keeps review simple.

The edge cases are about behaviour staying the same. `StringUtils.isEmpty` must treat null the way `p.a` did, because `getvCoverImg()` may return null. A null cover has to give a count of 0, not crash or count 1. `dp2px` must return an Int, since `total_images_width`, `singleWithoutPadding` and the avatar size are used as integers. The column math, (total minus two gaps) divided by 3 with the large image at twice the small, has to come out the same. That holds only if the old `g_2.a` did the same rounding as `dp2px`, which I should verify.

A test should check three things. First, that `small_image_width` and `large_image_width` for a known screen width and `spacing` match the values before the change. Second, that a null or empty cover image yields a count of 0 and a non-empty one yields 1. Third, that both click targets still fire their handlers with debouncing.